The Teileliste command test covers loading parts, but not loading labour items ("Arbeiten") for a given brand. A regression check is wanted: an Arbeit loaded by Sachnummer, once priced for the marke "BMW", must come back without an error and carry the correct price.

The existing test starts the dms, loads a part as anna and checks its Benennung, Preis and AtSt, with a finally block that stops the server. The LADE_ARBEITEN command, which fills in labour data on a Teil for a marke, is not covered here, so a wrong price or an error coming back from it would go unnoticed. I add the check to this same test rather than writing a new method, because the server, the user anna and the test data are already set up and the dms.stop in finally still cleans up.

I load Sachnummer "2222222" through LOAD_TEIL_BASISDATEN and pass that Teil object into LADE_ARBEITEN with marke "BMW". The test should pin down two things: getError() on the result is null, and the same Teil object now has a price of 12.50 within 0.001. That assumes the command updates the Teil in place rather than returning a new one, which I still need to confirm, along with whether the test data really holds 12.50 for BMW.